The connectivity check on NetworkStateReceiver is named isOnline2, which is unclear and inconsistent: the receiver's own log line already labels it "isOnline(context)". It should be called isOnline, and every caller should use that name so readers aren't left wondering what the "2" means.

NetworkStateReceiver exposes a static isOnline2(Context) that returns false when there is no active network, and also when a network exists but is not connected. Nothing about the "2" suffix explains why it exists, and the onReceive log message already says "!isOnline(context)". I'm renaming it to isOnline and leaving its body alone, so every decision that depends on it stays exactly the same. That includes the two guards in MessageHandler that only reset the VIP session when the device is still online.

I'm not adding a wrapper or keeping the old name as a deprecated alias. The name is ambiguous, so I'd rather every call site move at once. I still need to search the project for any other isOnline2 callers, and for an existing isOnline overload that could clash with the new name. This is a pure rename, so a test only needs to confirm that isOnline returns false with no active network and true when one is connected.